Several files import the same symbol under different local aliases. DataSourceContext appears as DataSourceApplication in one place and as DataSourceConfig in another, and mainDispatcher appears as eventDispatcher. This makes the code harder to read and search. Everything should refer to these symbols by their real names.

In this file, runOnMain imports app.datasource4.DataSourceContext under the alias DataSourceApplication. Off the main looper it blocks on PlatformUtils.waitFor over an async block launched on DataSourceApplication.getConfig().taskStore.mainDispatcher. Another file aliases the same class as DataSourceConfig, and a third aliases PlatformUtils.mainDispatcher as eventDispatcher. Each alias hides which symbol is actually meant and makes grepping for usages unreliable. My fix is to drop the alias and use the real name at each call site.

This is a pure rename, so behaviour stays the same. The main-thread check, the blocking path and the dispatcher lookup are unchanged. The one thing to confirm is that dropping an alias does not create a name clash. For example, a local or imported mainDispatcher or DataSourceContext already in scope would shadow the unaliased name, so each file needs a check. Other aliased imports of these symbols probably exist in further files and need the same treatment. A successful compile is the main check, and existing tests for runOnMain should still pass.